When I reopen a sticker pack's detail screen while its download is still running, the screen can end up in the wrong state once the download finishes. For example, it may still look un-downloaded. Resuming an in-progress download should behave exactly like starting a fresh one, so the pack is marked downloaded and the UI updates correctly.

At present, when the activity finds an existing downloadTask, it attaches downloadCallback first and then a new StickerDownloadListener. Listeners probably fire in the order they are added. In that case downloadCallback checks hasDownload before StickerDownloadListener has recorded the pack, and the UI sees a stale state. The added comment says startDownload already registers in the recording-first order, so this branch should match it. A fresh StickerDownloadListener is also created each time this branch runs. That can stack duplicate listeners on the same task if the branch runs more than once.

I will reuse a stickerListener field, created lazily the same way as downloadCallback, and add it before downloadCallback. The stickerListener field probably has to be declared, and startDownload probably should use it too. That still needs a look. Whether addListener drops duplicates also needs checking. A test should resume a screen on an active task, finish the download, and assert that the pack is recorded before the callback reads hasDownload and that the downloaded button shows.